The account manager screen can crash with null pointer exceptions. This happens when a bind, bind-failure or unbind-failure callback arrives after the view callbacks have been released. It also happens when the account list is built before a cached user or context is available. The screen should tolerate these states quietly and show an empty account list instead of crashing.

The presenter passes several asynchronous results straight to mCallbacks: hasBind, bindFail and unBindThirdFail. Those results can probably come back after the screen has detached and mCallbacks has been cleared, and then the call throws. initAccountList only builds mAllAccounts when getUser() returns a model. It does not check mContext, which it probably uses to format the phone entry, so a missing context can also crash. When no user is cached, mAllAccounts and mPhone stay null. Later, the copy into otherAccounts passes mAllAccounts to the ArrayList constructor, and findCurrentAccount reads mPhone.binding straight away. Both throw in that state.

I prefer small local null guards over restructuring the lifecycle. The callbacks are silently skipped when mCallbacks is null, because nobody is left to notify. initAccountList requires both model and mContext before it builds anything. The list copy falls back to an empty ArrayList when mAllAccounts is null. findCurrentAccount returns null early when mPhone is null, which matches its documented contract of returning null when no user is cached. The caller already handles a null current account and skips the remove, so setAccountItems receives null and an empty list. Tests should cover three things: a callback firing after mCallbacks is cleared, refreshing with no cached user so the view gets null and an empty list, and initAccountList with a null context leaving the accounts unset without throwing.